The front-panel driver builds every display line through long chains of new StringBuffer(...).append(...).toString(). Some of them wrap across several lines, and one even wraps the result in new String(...). This makes the screen-update methods hard to read and easy to get wrong when editing a row label. I want these lines written in a plain, readable form. Every screen row, selection-list entry and alarm-name fallback must show exactly the same text as today, including spacing, the literal "+" prefixes, "N/A", and forms like "Not Found31".

Today every text line pushed to the front panel is assembled by hand. That covers addScreenRow calls for ScreenSystemInfo, ScreenTxRadioDisplay, ScreenRxRadioDisplay, ScreenRxDemodDisplay, ScreenTxModDisplay and ScreenNetworkParams, the ListTxPower entries, and the fallback in _idToAlarmString. Each is built by creating a StringBuffer seeded with a label, appending a value, and calling toString(). Several of these split over two lines with odd indentation. updateFactoryConfigs goes further: it wraps the result in new String(...) and also creates "N/A" with new String. None of this does anything that ordinary string concatenation does not. The compiler produces the same kind of builder code for a + chain anyway, so the manual form only adds noise.

The fix is to rewrite each of these as a direct concatenation, with the label literal first and the value after it. I am not adding a formatting helper or switching to String.format. A helper would hide the per-row labels, which line up by hand with padded spaces, such as "Freq     = " and "Modulation ". String.format would bring in its own formatting rules for numbers and nulls, and that could quietly change output. Plain + keeps each row's text visible at the call site and keeps the conversion semantics the same.

I need to check that the conversions match exactly. StringBuffer.append on an int gives the same digits as + on an int. String.valueOf(alarmid) and Integer.toString(i) give the same text as concatenating the int. So "Not Found" + alarmid still yields "Not Found31" for id 31, and the power list still yields "+" followed by the number for each value from getMinRfPower to getMaxRfPower inclusive. If a getter such as getModel or getSerNum returns null, append(Object) writes "null", and concatenation writes "null" too, so that case does not change. In every expression except the config-name line, a String literal is the leftmost operand. Because + groups left to right, the multi-part "SW ver " + system + "/" + application stays string concatenation throughout, and no numeric addition can sneak in. I am not certain what type getCurrentPower, getRxFreq and getTxFreq return. Even so, with a String on the left, the text is whatever append would have produced.

The one change that could be seen is dropping new String("N/A") and the new String wrapper around the config name. The value is equal but no longer a fresh object. That matters only if something compares info with ==. info looks like a local passed straight into "Cfg " + info, so it should be fine, but I will check that it doesn't escape anywhere. In updateModemScreens, the bare _fc.getConfig(...) call before the rows, and the repeated getConfig lookups for bandwidth, stay as they are. They are outside the scope of this cleanup.

Nothing else in the project needs to change. addScreenRow and addSelectionListElement still receive a String, and the explanatory comments about row layout remain accurate. The row numbers all stay the same: uptime on 1, IDU data on 2 to 5, config on 6, modem on 7 to 9, ODU on 10 to 13, and network values on the even rows 2 to 12.

A test should pin the exact strings rather than the structure. It should check _idToAlarmString for an unmapped id giving "Not Found" plus the id with no space. It should check that a config named "Unknown" shows "Cfg N/A", and that other configs show "Cfg name, rev". The TX power list should hold "+"-prefixed entries across the full inclusive range. The labels should keep their padding, for example "Power    = +" and "Ser #  ". If possible, one case should use a getter returning null to confirm "null" still appears as before.